In HexMeet's forceLogout method, the local variable that holds the inflated force-logout dialog layout is named sipAddrView. The name looks carried over from a SIP-address dialog and has nothing to do with this one, which makes the method confusing to read and maintain. The variable should be renamed to describe what it holds. Behaviour must stay exactly as it is.

Right now forceLogout inflates R.layout.alertdialog_force_logout into a View called sipAddrView. It passes that view to the AlertDialog builder and later to dlg.setView with zero padding. It uses it to find the force_text TextView, which gets the forced_return string with the formatted timestamp, and the force_ok Button. The view never holds a SIP address, so the name misleads anyone reading the method. It probably came from copying another dialog's setup.

I'll rename it to forceLogoutView, after the layout it inflates. The rename has to cover every use inside the method: the builder's setView, the two findViewById calls, and the dlg.setView call. The variable is local to forceLogout, so nothing outside the method depends on its name, and no other file has to change. I'm deliberately leaving the rest alone. That means the redundant double setView, the log message with its leading comma, and the log call that formats the date a second time all stay as they are, so the behaviour is unchanged. There is no new logic to test. A compile and a quick manual trigger of the forced-logout dialog, checking that the timestamp text shows and the OK button responds, is enough.